The Robolectric tests for the invite screens, the account screens and the verification screens each carry their own private copies of the same helpers. These copies tap a view by its text, collect the texts a screen shows, find a view in the hierarchy, open the next started activity, idle the main looper and build the main activity on the mine tab. They also repeat the test phone number. The copies are already drifting apart, and every new test file would add one more. The tests should share one set of these helpers and read as short statements of what the user does and sees.

In the invite test class, a lot of the file is plumbing. It has private `click`, `texts`, `collect` and two `find` overloads. Its `open` taps a button, reads `shadowOf(from).getNextStartedActivity()`, checks the component name and builds the activity with `Robolectric.buildActivity(...).setup()`. `openInviteCentre` builds `MainActivity`, taps `nav_mine`, idles the looper, taps `invite`, and builds `InviteActivity` from the next started intent. `loadMore` idles the looper for two seconds. Log-in passes the literal phone and password to `TestApp.loggedIn`. The account and verification tests hold their own `PHONE` constants and their own variants of the same steps.

Nothing here is broken, but it is duplicated, and the duplication is the need. `TestApp` already owns the shared stub server, the log-in helper and `waitFor`. It is the natural home for what the user sees and taps. I'll move the helpers there as public statics and have each test do `import static com.torbevan.cashloan.app.TestApp.*`. That static import also strips the `TestApp.` prefixes from every `waitFor` call. I could make a base test class instead, but the files already lean on `TestApp` statics and some already import `waitFor` statically. A wildcard static import keeps the runner annotation and class layout as they are.

The shared API needs a few pieces. `PHONE` and a no-arg `loggedIn()` replace the repeated number and password. `click(activity, text)` and `texts(activity)` keep their current behaviour: exact text match, and only shown views. `find(view, type, predicate)` is typed, so callers stop casting, and it is paired with `decor(activity)`. `started()` returns the next started intent. `next(type)` builds the activity from the next started intent without the caller naming the origin activity. Because `next(type)` has no origin, `started()`/`next` probably have to look up the started intent from the application rather than from a given activity. `open(type)` builds an activity directly. `mineTab()` returns the main activity's controller on the mine tab, since the account test also needs the controller to pause and resume. `clickMenu(activity, id)` wraps the toolbar's `performIdentifierAction`. `idle(millis)` wraps `idleFor`. `toast(text)` waits for a toast to have shown. Inside the invite file `openInviteCentre` (now built on `mineTab()` and `next`), `follow` (renamed from `open`, now taps and calls `next`), `loadMore` and `decode` stay.

There are edge cases to keep. The invite `open` asserted that the started intent targets the expected class. `next(type)` should keep that check, or a wrong navigation would quietly build the wrong screen. The QR image lookup must still skip `ImageButton`, because the toolbar's navigation button is itself an `ImageView`. That is why the predicate form stays on `find`. In the below-minimum withdraw test, `waitFor(() -> ShadowToast.showedToast(...))` becomes `toast(...)`, so `toast` must wait, not just assert. `server()` resets state, which is why a separate `running()` accessor exists for tests that need the state they already set up.

Other files have to change too. `AccountTest` drops its `PHONE` and uses `hinted(...)`, `shows(...)`, `sms()` and `started()`. `VerifyExtrasTest` drops its `PHONE` and the `TestApp.` qualifiers. Local helpers named `click`, `texts`, `find` or `open` that clash with the wildcard import have to go or be renamed, which is one reason `open` becomes `follow` here. I still need to check the other test files for such clashes, because a same-named private static would shadow the imported one.

There is no new production behaviour, so the tests themselves are the check. Every invite scenario should still pass unchanged in meaning: the invite-centre totals, the QR link matching the share text, invite and withdraw record paging from 9 to 10 and from 8 to 9 items with auto-load-more turned off, withdraw success and the below-minimum toast, the record menu, and the empty views with no toast shown.